In the custom file selector, calling updateFiles behaves wrongly around empty sets. An update that brings paths is ignored if the fragment's own path set was empty, and an update that ends in no files leaves the old rows showing behind the empty view. The list should always reflect the latest set of paths.

Right now updateFiles checks this.filePaths, the field, rather than the filePaths argument it is given. So once the stored set is empty, every later call shows the empty view and returns early, even when the new set has paths. In the opposite case, when the filtering leaves fileItems empty, only the empty view is made visible. adapter.setItems is called only in the non-empty branch, so the adapter still holds the previous rows.

I'll test the argument instead. In that early-return path I'll clear fileItems and pass it to the adapter with keepSelected. At the end I'll move adapter.setItems out of the else, so it runs whether the result is empty or not. A test should do three things: start with an empty set and then pass real paths, and expect rows to appear. Go from some paths to paths that all get filtered out, and expect the adapter to be emptied. Pass an empty argument after a non-empty one, and expect the same result.